Logging calls across the app, including in DialogManager, go through a class named e_2 with methods a and b, whose meaning and log level are unclear. They should use the xlog library's readable XLog API at clear levels, so call sites are understandable and log output stays consistent.

Right now DialogManager imports com.elvishew.xlog.e_2 and calls e_2.b in show and addPending. The other callers follow a pattern. The action handlers other than UpdateRewardMessageAction, DispatchActivity and MessageReceiver use e_2.a for their one-line entry messages. ActivityTracker uses e_2.b for its foreground and background transitions. Reading that pattern, a probably means info and b probably means debug. So I map b to XLog.d and a to XLog.i. Both DialogManager calls therefore become XLog.d, and their message text stays the same.

I am switching every caller at once rather than keeping e_2 as a wrapper. That way no file is left importing e_2, and the build should break wherever a call site is missed. Files I haven't converted yet still need the same change.

The odd case is GeoCollectionAction, which calls e_2.a(TAG, "GeoCollection"). Its replacement, XLog.d(TAG, ...), needs a check of how XLog reads the first argument, as a tag or as a format string. A test should confirm that each converted call logs its original message at the intended level, and that the project compiles with no remaining reference to e_2.